The back-navigation branch of LifecycleHook reaches into the dispatcher's internals. It writes the invoker straight into an unclearly named field and then calls an unclearly named method. It also fetches the platform back-invoked dispatcher through an opaque helper and reads an unused activity constant. The behaviour on ON_CREATE should stay as it is, but the code should rely on the dispatcher's public API. Today it is fragile and hard to read.

In the default branch, the code casts target to b.A_2 and reads ComponentActivity.t into a local that nothing uses. On ON_CREATE it gets an OnBackInvokedDispatcher from b.g_2.a.a(activity), assigns it to backDispatcher.e, and then calls backDispatcher.d(backDispatcher.g) so the callbacks get registered with the new invoker. The comment even warns that this ordering must be kept, and that is the fragility: the caller has to know the internal sequence. The AndroidX OnBackPressedDispatcher already has setOnBackInvokedDispatcher, which probably stores the invoker and re-registers its callbacks itself. I plan to cast to that type and call the setter with activity.getOnBackInvokedDispatcher(). That drops the manual field write, the follow-up call and the dead local.

Other events must still do nothing, and the null check on provider stays. getOnBackInvokedDispatcher only exists from API 33, so I still need to confirm that this branch is only reached on that level or higher. Whoever builds this observer must now pass an OnBackPressedDispatcher, so those construction sites need checking too. A test should fire ON_CREATE and verify that registered callbacks end up attached to the activity's invoker, and also that other events leave the dispatcher untouched.